Some names in the remote config class say something other than what the code does. The method that writes the fetched key/value pairs into local storage is called "fetch", yet it inserts new keys and updates changed ones. The ad rate checks hold a percentage rate in a variable misspelled as a priority. These names mislead readers, and they should match what the code does without changing any behaviour.

After the remote response is parsed, `fetchLocalData(datas)` goes through the data beans. Its doc comment says that a key absent locally is inserted, a stored key with a different value is updated, and an equal value is left alone. So the method stores data and fetches nothing, and `saveLocalData` describes it better. It is private, so the call site in the response handler is probably the only caller, but I'll search the class to be sure. In the interstitial and reward rate checks, the value read from the JSON by `adKey` goes to `isADshow(100, ...)` as a rate out of 100. It is not a priority, and `proirityString` is also misspelled, so `rateString` fits.

I'll only rename, because the logic is fine. `EventTracker` gets the same kind of cleanup in this pass, with `daysl` becoming `days` and `event` becoming `token`. The one thing that needs care is keeping behaviour identical. A rename can't change the insert/update/skip rules or the rate checks, so existing tests should pass unchanged. If a test is added, it should pin down that saving new, changed and unchanged keys still gives insert, update and no-op.